After a user posts a comment, or after the comment count changes through add or delete events, the video player screen re-fetches the content details with status 2. That fetch should not trigger a replay: the video should keep playing where it is while the comment data refreshes. The refresh calls should request the no-replay mode instead.

Today the comment-submit callback calls requestDetails(content_id, 2) when bean.error_code is 0. It also hides llNolist, dismisses commentDialog and bumps the tvCommentnum badge locally. Two event handlers make the same call: one shows tvCommentnum, and the other subtracts delCommentEvent.list_size from the badge. According to the updated comment, status 1 means "no replay", so status 2 probably restarts or re-prepares playback as part of the refresh. These calls only exist to refresh comment data, so a playback reset is unwanted. The fix is to pass 1 at these three call sites. I don't want to change how requestDetails interprets the status, because other callers probably depend on status 2 to start or replay the video.

Everything else in these paths stays the same: the local badge arithmetic, the parseInt that expects plain integer text, and hiding the empty-list view. I still need to check what requestDetails actually does for each status value. A test should confirm that posting or deleting a comment refreshes the details and the count without resetting the playback position.